The Taishi move-bill list screen is incomplete. Opening it shows no saved move bills, and tapping a row does nothing. Users need to see their move bills and tap one to open its scan screen. That is the only way to work a bill after saving it.

Right now onCreate calls only loadArea after initView. The bill list itself is never fetched, so listOrder stays empty. The list view's item-click handler is an empty body. I'll call loadOrder right after loadArea so it also runs once the views exist. In the click handler I'll start ActivityTaishiMoveBillScan and pass the bill's number as the "moveBillNo" extra, using the same push_left transition as the other screens.

The main edge case is position. The pull-to-refresh list puts its header row first, so the first bill sits at position 1. I'll index listOrder at position-1. Using position directly would select the wrong bill and would go out of range on the last row. MoveNo is numeric, so I'll pass it as a string.

The scan screen must then load that bill's lines and the supplier list. The test should open the list, wait for listOrder to fill, and click the row at getHeaderViewsCount()+index. It should then check that the started scan screen loads the correct container and piece.